Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of every dialog currently showing, and another reads the latest toast. MainScreenTest, DeliveryJobsTest, DrawerScreensTest and ScanJobsTest all repeat this logic. The copies can drift apart, and each class needs extra Robolectric shadow imports. We want one shared way to read dialog and toast text from the test phone harness, so every test checks shown messages the same way.

Today MainScreenTest has a private static dialogs() method. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and appends the texts of each decor view, one line per dialog. DrawerScreensTest and ScanJobsTest each hold an identical private toast(). That helper uses the latest toast's TextView text when the toast has a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). DeliveryJobsTest also calls dialogs() and toast(), probably inherited or copied in the same way. The behaviour is fine, but the duplication is the problem.

The Phone harness is already the object every test drives, so I'll move the helpers there. Dialog text becomes an instance method, phone.dialogs(), because it belongs with the screen the phone shows. The toast reader becomes static, Phone.toast(), since it needs no phone state. One catch is that MainScreenTest's texts(View) is a local helper. Phone will need its own view-text walker, or must reuse whatever builds phone.text(); I still need to check which. I'll keep the isShowing() filter and the newline separator so assertions that use contains() behave as before. The custom-view branch of the toast reader must survive too, because some screens build toasts from their own layouts.

Afterwards each test class drops its private helper and the now-unused Dialog, ShadowDialog, Toast and ShadowToast imports. DrawerScreensTest keeps ShadowToast because it still calls ShadowToast.reset(). The existing assertions, such as the pending balance alert, the missing SMS app dialog and the password toasts, should still pass unchanged.